The generated navigation argument classes for the counter screens, CounterFragmentArgs and AboutCounterFragmentArgs, carry needless temporary locals in fromBundle and in Builder.build. They should read directly, with no change in behavior, so the classes are easier to review and keep consistent with each other.

Today fromBundle in CounterFragmentArgs declares a long counterId, assigns it from bundle.getLong("counterId") and only then puts it into __result.arguments. Builder.build likewise stores a new CounterFragmentArgs in a local named result and returns it on the next line. Neither local does anything. I could leave them, since they are harmless, but inlining them makes the flow obvious. Behavior stays the same: the value placed in the map is still the long from getLong, so it still boxes to Long. The missing-key branch that stores -1L and the setClassLoader call stay exactly as they are.

AboutCounterFragmentArgs has the same pattern in both methods, so I am cleaning it up too, to keep the pair in step. Existing tests should pass unchanged. A test worth pinning down is the round trip: fromBundle with and without "counterId" yields the stored value or -1. For AboutCounterFragmentArgs, a test should also check that build still returns args that later builder edits do not reach, which its build comment says the constructor ensures.